The editor's horizontal auto-scroll, which keeps the caret in view as you type or move it, does not react when the editor zoom level changes. After zooming in or out, the caret can end up outside the visible area until the next edit or caret move. The cursor-follow logic also still uses an older editor state and layout mapping API that the rest of the editor has moved away from. It should re-run whenever the zoom changes, still map the caret correctly when highlighted pairs are present, and work against the editor state as it is exposed today.

Today `followCursor` reads everything from `EditorState2` through getter calls: `getTextFieldValue()`, `getScrollState()`, `getLayoutResult()`, `getHighlightedPairs()` and `isSuppressed()`. The rest of the editor now uses properties on that state. The text field sync reads `editorState.textFieldValue.value`, the selectable text field passes `editorState.scrollState` to `horizontalScroll`, and it sets `isSuppressed` and `pendingEdit` by assignment. So this function needs to use the same properties. The call site also has to call `followCursor` rather than `EditorWidthEffect`. When highlighted pairs exist, the caret offset goes through `layout.mapText(...).mapOffset(...)`. I'll use `offsetMapping(text).originalToTransformed(...)` instead, which says plainly that a raw selection offset is mapped into transformed text.

The real behaviour fix is in the keys of the scroll `LaunchedEffect`. It restarts on `selection.end`, `text` and `CommentRegex.local().current`, and it's unclear why that last value should drive cursor scrolling. Zoom is what changes glyph widths. After a zoom change, `cursorRect.left` moves while the text and selection stay the same, so nothing re-runs the scroll. Keying on `LocalEditorZoom.current` fixes that. I'm not adding `width` as a key, because `latestWidth` goes through `rememberUpdatedState` on purpose so that resizes don't restart the effect. The one-frame `withFrameNanos` wait stays, so the layout result is read only after it has caught up with the new text or zoom.

These edge cases keep their behaviour: a width of zero or less returns early, a null layout result returns early, the offset is clamped before `getCursorRect`, no extra margin is kept while suppressed, and a new editor key scrolls back to 0. Tests should check that changing zoom alone brings an off-screen caret back into view. They should also check that with highlighted pairs the mapped offset, clamped to the laid-out length, decides the scroll, and that a new key resets the scroll to the start.